The match detail presenter no longer fits the API interface it uses. ApiService now declares its routes as Retrofit POST methods that return RxJava Observable<Object>, and many routes have new names, but the presenter still calls the old ones (getBasketballLiveInfo, getMatchInfo, joinRoom, leaveRoom and others), so the module does not build. The leave-room request also runs through a chain of calls whose names are unclear. The presenter should build against the current interface, send the same requests with the same parameters, and run the leave-room request off the main thread while delivering its result on the main thread.

Today the presenter builds a request bean or a parameter map for each operation and passes the call on ApiService to subscribe together with a BaseObserver<String>. The interface has moved to Retrofit's @POST with @Body or @QueryMap, returning Observable<Object>, and several routes have new method names. Every call site here still uses the old names: getBasketballLiveInfo, getBasketballStat, cancelExpertAutoReplay, followExpertAutoReplay, getExpertDetails, getMatchInfo, getMatchLineup, getMatchInjury, getVideoLivingDetail, joinRoom, leaveRoom and getSoccerLiveInfo. None of them resolve any more, so the build fails.

The fix is mostly a mapping from old name to new name: basketballLiveInfo, basketballStat, cancelChat, followChat, expertInfo, matchInfo, matchLineup, matchInjury, getLiveInfo, joinGroupRoom, leaveGroupRoom and soccerLiveInfo. The interface notes that MatchNumRequestBean is shared by soccerLiveInfo and basketballLiveInfo, which matches the beans the presenter already builds. For each rename I want to confirm that the new route takes the same argument kind, a bean or a map. A body bean passed to a query-map route, or the other way round, would compile only if the types happen to line up, and it would then send the parameters in the wrong place. getLiveInfo, joinGroupRoom and leaveGroupRoom should still take the String-to-String maps the presenter builds. room_id is already turned into text with room_id + "", so that stays as it is.

leaveRoom is the one call that skips subscribe. A comment says so, so I keep it separate and do not route it through subscribe. Its current chain calls methods named i, d and j with scheduler arguments whose meaning is unclear. Since the route now returns a plain RxJava Observable, I write the chain out directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer). That needs the AndroidSchedulers and Schedulers imports. Because leaveGroupRoom returns Observable<Object>, I type the observer as BaseObserver<Object> so subscribeWith accepts it. onSuccess still takes a String, so I have to check that BaseObserver's signature still allows that override once the type parameter is Object. Every other call site keeps BaseObserver<String> through subscribe, which probably does the conversion. That difference is worth a second look.

followExpert needs care. On code 200 it calls a view method, and I point it at what MatchDetailView now declares, showDetailError, and update the Javadoc to match. A success path calling a method with that name reads oddly, so MatchDetailView and its implementers need a look to confirm what that method really does before I rely on it. The missing-key behaviour stays the same: getInt and getString throw, and the catch swallows the JSONException.

Other presenters are changing alongside this one, for example ExpertDetailPresenter moving to subscribe and expertInfo, so the same renames reach beyond this file. I do not assume every other caller is already fixed. A project-wide build is the real check that no old name is left behind. The joinRoom precondition also stays: if UserManager's user info or WebSocketClientService.chatInit is null, the request is never sent.

A test should mock ApiService and check that each presenter method calls the new route once with the expected bean fields or map entries. room_id should appear as decimal text. leaveRoom should subscribe on an io scheduler and observe on the main thread, which can be checked with RxJava plugin scheduler overrides. followExpert should reach the view only when code is 200 and should not reach it for any other code.